Two places feed audio to the speech recognizer through Robolectric's fake AudioRecord: the launcher that plays a PCM file, and the recognizer's unit test that sends a second of silence. Each has its own anonymous microphone source with the same logic, and the two have already drifted apart. One sleeps for a fixed ten seconds after the audio runs out and never copies the bytes. The other copies the audio and blocks until it is interrupted. I want a single shared fake microphone used by both, so the test checks the same playback behaviour the launcher relies on.

Today the launcher reads the file into a byte array and installs an anonymous ShadowAudioRecord.AudioRecordSource. Each read waits on the started latch, copies up to size bytes from the current position, and returns that count. Once nothing is left (count <= 0), it counts down a local fed latch and sleeps for Long.MAX_VALUE, which stands in for a blocking read, until stopVoiceRecorder interrupts it. The test's copy differs. It checks count == 0, sleeps only 10000 ms, never copies into data (harmless only because its buffer is all zeros), and on waking falls through and returns 0. That drift is why I want one shared class.

I'll write a public source that takes the PCM bytes and the started latch and exposes fed as a public final latch. Both callers can then await microphone.fed the same way the launcher awaits its local latch now. I'm choosing a class over a static helper that returns an anonymous source because the caller needs access to fed, and a field carries it cleanly. I'll keep the launcher's semantics: copy the real bytes and sleep indefinitely. One try block around the whole read lets any interrupt, whether during the wait on started or during the final sleep, restore the interrupt flag and return 0 instead of carrying on. The exhausted check can be count == 0, because position never moves past the end of the audio.

The class goes in the com.milevio.googlecloudspeechrecognition package. The launcher imports it from there, so it must be on both the launcher's and the test's classpath. It depends on Robolectric, so I probably need to check which source set can host it.

The existing microphoneAudioBecomesText test should switch to the shared source. It asserts that fed fires within 10 seconds after startVoiceRecorder, and that the recognizer completes within 10 seconds after stopVoiceRecorder. That covers the end-of-audio signal and the requirement that stopping interrupts the blocked read.